The account-related Robolectric tests each repeat the same setup: a private helper field created in a `@Before` method and stopped in an `@After` method. Every login, code lookup, server read and app reference is prefixed with `accounts.`, and the privacy-agreement flag is written by hand with a raw preference key in several places. This noise hides what each test is checking and makes new account tests tedious to write. I want these tests to share their setup, teardown and helpers so the bodies read as plain steps, while every test checks exactly what it checks today.

Right now `AccountInfoActivityTest` holds an `Accounts` field. It builds it in `start()` under `@Before` and calls `accounts.stop()` under `@After`. The tests then call `accounts.loginByPhone`, `accounts.loginByThird`, `accounts.code`, `accounts.serverCopy()` and `accounts.app`. UI helpers such as `tap`, `type`, `text`, `toast`, `next`, `returnTo` and `until` come in as static imports from `Accounts`, and `answer` is reached as `Accounts.answer`. `PhoneLoginActivityTest`, `HistoryReadActivityTest` and `MyTabTest` copy the same field and lifecycle pair. `MyTabTest` and the phone-login test also call `SPUtils.putBoolean("isAgree20220415", true, accounts.app)` directly. The problem is not a bug. The lifecycle boilerplate and the qualifiers are copied into every class and crowd out the steps that matter.

I plan to turn the helper into an abstract base class, `AccountTest`, that the test classes extend. It will own the fake server lifecycle, `app`, the login and code helpers, `serverCopy()`, `answer`, and a small `agreed()` that sets the agreement flag. That removes both the field and the per-class `@Before`/`@After`. I also considered a JUnit rule. It would remove the lifecycle methods, but every call would still go through the rule instance, so the `accounts.` prefix would only change its name. A base class lets the tests call `loginByPhone(...)` and `serverCopy()` without any qualifier, which is the point. JUnit runs a superclass's `@Before` before the subclass's and its `@After` after, so subclasses that later add their own setup still see a started server.

I will rename `until` to `waitFor`. As an unqualified call in a test body, `waitFor(band::isFinishing)` reads more clearly than a bare `until`. Because the test classes inherit it, it no longer needs a static import. The other static helpers (`next`, `tap`, `text`, `toast`, `type`, `returnTo`) only need their imports moved to the new class. Since they are inherited, those imports become redundant, but keeping them costs nothing and keeps the edit small. The `org.junit.After`/`Before` imports go away in each class. So does the `SPUtils` import in `PhoneLoginActivityTest`, where `agreed()` replaces it. `MyTabTest` still imports `SPUtils`, probably for another use, and that needs a check.

One edge case needs care. In `bindingAnotherAccountsPhoneMergesIntoTheChosenOne`, `answer` was called as a static on the class, and it is now an inherited call. That only works if `answer` stays static or accessible from the lambda's context, and either way works from an instance method. `serverCopy()` reads from whatever user `MySpUtils` holds, and the final `assertNull(serverCopy())` depends on that. Its behaviour must not change when it moves into the base class. The base class has to live in `com.zennolor.mobile.newsyun.activity.my` so package-private access still works. Per-test state such as the server and the clock has to be fresh for every test method, as the old `@Before` guaranteed, because tests log in with different phone numbers and expect a clean server.

Beyond the four classes here, any other test that uses `Accounts` or `Accounts.until` has to move too. The compiler will flag those once the old name is gone. `@RunWith(RobolectricTestRunner.class)` stays on each concrete class.

No new assertions are needed. The refactor is right if every existing test method in these classes still passes with the same assertions. That covers avatar upload reaching `/upload/`, the nickname, sex and birthday round trip, the bound-platform labels, the merge selecting the phone user, cancellation logging out, the two-page history clear, and the My-tab states. Running them together in one run also confirms that teardown in the base class isolates one test from the next.